PromptDialog's button and reward methods expect a custom AnimationListener object. The name is misleading, because these callbacks run on button clicks and reward claims, not on animations, and Kotlin callers cannot pass a plain lambda.

The description text size is also scaled from a GameConfig field whose name does not say which screen dimension it holds. The same kind of unclear naming affects GameConfig and MyApp fields elsewhere in the game.

The wanted outcome: the dialog takes ordinary Kotlin no-argument callbacks, and its sizing reads from a field that is clearly the screen height. Callers and future readers should be able to tell what they are passing and what the scaling depends on.

Today showReward, showPrimaryButton and showSecondaryButton each take a nullable app.ads.AnimationListener. They cast the binding to DialogBinding or ConfirmationBinding, set the text, and attach the listener to the button. The callback classes that get passed in, such as NoOpCallback, PlayingStateAction, WinCoinsAction, RewardAction and PlayingStep, all extend KotlinLambdaBase and implement AnimationListener. In practice they are no-argument lambdas returning Unit under a misleading name. setDescription sets the text size in unit 0, raw pixels, as GameConfig.scaleBase * 25 / 404. The neighbouring code scales from roundCount, which SplashStep fills with the decor view height. So scaleBase is probably the same screen height under yet another name.

I am switching the parameters to the function type (() -> Unit)? rather than turning AnimationListener into a fun interface. A fun interface would still carry a name that says "animation" for click handlers, and Kotlin callers would still need SAM conversion. With the function type, the Java callback classes implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Kotlin call sites can pass lambdas directly. The app.ads.AnimationListener import goes away. The listener stays nullable, so whatever the click wiring does with null still needs to hold. I will check that the body invokes the function rather than calling an interface method.

For sizing, setDescription reads GameConfig.screenHeight, and the KDoc is updated to match. The formula is unchanged: 808 still gives 50 px. Alongside this, roundCount and playerCount become screenHeight and screenWidth in ServiceFactory, SplashStep and CardMoveListener. MyApp.gp becomes preferences and GameConfig.items becomes cardNames. Every reader of the old names has to move at the same time, and I still need to look for any remaining references. If the decor view has not been laid out yet, screenHeight is 0, so the description size comes out as 0. That behaviour is unchanged.

A test should pin down three things. The reward text must read "You got <formatted coins> coins!". Clicking each button must invoke the passed lambda exactly once, and a null listener must not crash. setDescription must compute screenHeight * 25 / 404 in pixels, for example 50 px when the height is 808.